The Javadoc comments on the Robolectric tests begin with tags such as "J8:", "J1:", "J4:" or "J21:". These codes are unclear. A reader of the test file gets nothing from them, and they clutter the one-line summary of what each test checks. I want every test description to read as a plain sentence that starts with a capital letter and keeps the same meaning. The drawer tests and the other screen tests should all be cleaned up the same way, so the suite reads consistently and the comments stand on their own.

Each test in DrawerTest carries a one-line Javadoc that opens with "J8:" and then describes the behaviour. The tests cover home opening on games, share text with ' turned into line breaks, logout, Back handling, the five-second share retry, the notice shortcut and the demo number hiding drawer items. The other test classes follow the same pattern with their own codes: DemoTest uses J25, StartTest J1, RegistrationTest J4, OtpTest J5, WithdrawTest J21 and LoginTest J3. Nothing in the tests explains what these prefixes mean. They add noise in front of otherwise clear sentences.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the rest of the sentence untouched. I could keep the codes and explain them somewhere, or move them into annotations. But nothing in the code uses them, and an explanation elsewhere would still leave readers guessing at each test. So I remove them rather than document them. In DrawerTest that turns "home", "share", "logout", "Back", "a failed", "the notice" and "for the demo" into sentence starts. "Back" already begins with a capital. Multi-line Javadoc, like the one in WithdrawTest, needs only its first line changed. Tags sit at the start of a line, not mid-sentence, so no other wording has to shift.

This touches comments only. Test names, annotations and bodies stay as they are, and there is no behaviour for a new test to pin down; the existing suite should simply still pass. The other test classes need the same edit so no tagged comments are left behind. I should search the test sources for any remaining "J" plus digits plus colon pattern, including in files not yet covered, to be sure the cleanup is complete.